The ECG PDF report classes set the text colour of patient-info labels, the type/heart-rate line and character-by-character paragraph text with a bare literal 0. Readers cannot tell which colour is meant, and the code depends on how the PDF library encodes colours. The text should be set to black in a self-describing way that matches across both report generators, and the printed output should stay visually the same.

In EcgPdfReport, setPatientInfo creates TextLine objects with chineseFont and regularFont and calls setColor(0) on them. The paragraph builder does the same for each single-character TextLine before adding it to the paragraph. PdfCreateManage follows the same pattern in its own setPatientInfo and its flow builder. The literal 0 only means black if the library treats colours as packed RGB integers. That is an unstated assumption, and it could break or turn ambiguous if the pdfjet colour API changes.

I will use the library's own named black constant from com.pdfjet.Color and add its import in both classes. I prefer this to a local constant or a hex literal such as 0x000000, because it ties the meaning to the library and reads clearly. I'm replacing every setColor(0) call in these methods, so no call keeps the bare number. I'm not touching fonts, positions or drawing order. Other setColor calls in the project with numeric literals still need a look. The check I'd want is that the report still generates and the patient-info and paragraph text comes out black at the same coordinates.